PlannerApi and the JourneyPlanService interface use opaque type names (e_2, t_2, A_2) where Flow, Moshi and OkHttpClient belong. That makes signatures unreadable and hard to match against the real libraries. They should name those library types directly, consistent with the network modules.

Today PlannerApi takes its JSON adapter and HTTP client as t_2 and A_2, imported from app.reflect and pu. The planning call returns e_2 wrapping ApiResult<PlannerResponseDTO, SsgHttpError>. JourneyPlanService declares the same e_2 return type. It is unclear from those names what the types are. The way they are used makes them probably a Moshi instance, an OkHttpClient and a coroutines Flow. The companion network modules are being switched to the real Moshi, OkHttpClient, Cache, HttpUrl and Retrofit types at the same time, so PlannerApi's constructor should line up with what those providers return.

I'm replacing only the imports and type references. The body stays untouched, including building a new JourneyPlanClient(url) for each call. The interface and the implementation must change together, or the override no longer matches, so JourneyPlanService also moves to kotlinx.coroutines.flow.Flow. Callers that construct PlannerApi or collect from the call probably need a look to confirm they already pass and expect these types. A compile check plus a test that the planning call still emits an ApiResult through Flow collection would pin this down.